Tests cannot drive or observe the card-entry state in AddCardView, because the subject holding the latest card params and the flag marking all fields complete are private. We want tests to reach that state directly, so the emission behavior can be checked without simulating real Stripe input.

Today AddCardView keeps cardParamsSubject, a BehaviorSubject of Optional<CardParams>, and allFieldsCompleted private. The input listener sets allFieldsCompleted once and never clears it. After that, every edit republishes whatever creditCardInput.cardParams returns, which may be null. A test therefore has to drive the real card widget to reach either state. Other classes are being opened the same way for tests, so I drop the private modifier on both members here. That makes them public, which matches the style used for validFormOutput in CreateProfileInteractor. Internal would be narrower, and the other classes use both, so public is a choice rather than a requirement.

A test should pin down a few things. A subscriber that arrives late still gets the replayed latest value. Once allFieldsCompleted is true, a null cardParams comes out as an absent Optional. The saveCardButton behavior built lazily on the subject also still needs a look.